The abstract accessors on Component2 are named getNodeNames, getNodeValues, getParamNames and getParamValues. Every model actually returns pole names and frequencies from the first pair and zero names and frequencies from the second. The names mislead readers and callers. Each method should be named for what it returns, consistently across every converter model and compensator.

Right now, when enabled is set, SepicModel's getNodeNames returns "Fdp" when couplingK is at least 1 and "Fdp1"/"Fdp2" otherwise. getNodeValues computes the matching double-pole frequencies. getParamNames returns "Fz.esr" and "Frhpz", and getParamValues starts from 1/(2π·frequency·esr). The compensators have the same split: "Fp…" labels come from the Node pair and "Fz…" labels from the Param pair. So "node" really means pole and "param" really means zero. The vocabulary is the only problem; the math is right.

I'm renaming the pair on Component2 to getPoleNames/getPoleFrequencies and getZeroNames/getZeroFrequencies, and every override with them: SepicModel, FlybackBasicModel and each Schematic compensator. Method bodies stay untouched. A deprecated alias layer would keep the confusing names around, so I'm not adding one. Since the methods are abstract, the compiler will flag any override I miss. Callers such as the UI or tables probably still use the old names and need a look. solve(paramValues, …) keeps its parameter name, which I'm leaving alone. A test should pin that each model's name and frequency arrays keep equal lengths and unchanged values.